The tag adapter for the baby diary no longer compiles against the tag model. The model's accessors now follow camel case for the tag's id and name, but the adapter still calls the old lowercase spellings. The tag cards should keep showing each tag's name and photo count, and tapping a card should still pass the tag's id, count and name to the click listener.

The adapter binds the first two tag entries into two fixed card slots. For each slot it sets the name text as "#" plus the tag name and the count text as the count plus "张照片", and it fills the image slots from the entry's image list. The click handler reads the listener at click time and forwards the tag id, count and name. Every name and id read among these uses getTagname and getTagid. The model class now exposes getTagId and getTagName, so those calls no longer resolve.

I could add the old lowercase names back to the model as aliases, but that leaves two names for the same field. Since the model is the reference, I'll rename the call sites in both slots, covering the name label and both listener calls. getCount and getImagelist keep their names, so those calls stay as they are. Other code that calls the old accessors probably needs the same rename, which is worth a project-wide search. A test should bind a two-entry list and check that each slot shows "#" plus its name, and that a click delivers the matching id, count and name.